In TemplateMirrorActivity, the field that holds the height limit for the mirror view is named maxWidth. It is computed as the screen height in dp minus 220 dp, converted to pixels, and every sizing branch uses it as a height. The existing comments even have to explain that "maxWidth is really the height limit." The misleading name makes the ratio-sizing code hard to read and easy to misuse. Please give the field a name that says what it holds and update the comments to match. Layout behaviour for every aspect ratio must stay exactly the same.

At the moment the activity keeps an int field called maxWidth. During setup it is assigned ScreenInfoUtil.dip2px of the screen height in dp minus 220, which is the vertical space left once the bars above and below the mirror view are accounted for. In every sizing block, ratioScale is height over width. The code compares maxWidth against screenWidth times ratioScale, rounded. If the limit is larger, the view gets the full screen width and a height derived from the ratio. Otherwise the height is set to maxWidth and the width to maxWidth divided by ratioScale. In every use the value acts as a height.

The trouble is simply the name. A reader sees "rlp.height = maxWidth" and suspects a bug. The original author noticed this and left a comment saying the value is really the height limit, which confirms the mismatch. The fix is to rename the field to maxHeight and drop the apologetic wording from that comment, since it is no longer needed.

The code suggests other options. I could introduce a helper method that takes a ratio and applies the if/else, because the same block repeats in the setup path, in each ratio case of the selection handler (1:1, 1.5, 2/3, 4/3, 0.75, 5/3, 3/5, 7/5, 5/7, 16/9, 9/16) and in the default branch. That would be a worthwhile cleanup, but it changes structure, and a pure rename is easy to review as behaviour-neutral. I am keeping this step to the rename and leaving deduplication for later. I am also not changing the comparison, the rounding with +0.5f, or the 220 dp reservation.

There are no edge cases to introduce, but I want to be sure the rename is complete. The field is package-private, not private. Other classes in the same package could in principle refer to maxWidth, so that still needs a quick search before I commit to the name. Within this class, every reference is in the initialiser and the sizing blocks. I will also check that nothing else in the class is already named maxHeight, for example a local variable in some other method. A local there would shadow the field and silently change which value a block reads.

The worked examples in the comments should keep their numbers and only use the new name. They are: 1080 at ratio 1.5 needs 1620, so a 1500 limit gives 1000 x 1500; square gives 1080 x 1080; 2/3 gives 1080 x 720. Those examples are exactly what a test should check. For a given screenWidth and height limit, each ratio case should give the same rlp.width and rlp.height, and so the same imageWidth and imageHeight, as before. Assumed inputs of 1080 wide with a 1500 limit are a sensible fixture.

A unit test of the activity is awkward because the logic sits inside layout-param code. In practice I would check it by compiling and manually switching through each ratio on a device. A rename that misses a reference fails to compile, which gives strong assurance on its own, unless a same-named symbol elsewhere in scope happens to shadow it.